In the mood-writing screen, and in the mood adapter and viewer that go with it, calls to getSharedPreferences for the "data" store pass a bare 0 as the mode, and Toasts pass a bare 0 as the duration. These literals hide their meaning and draw lint warnings. We want them replaced by the named framework constants, with no change in behaviour.

In WriteMoodActivity, the "UserName" field is read three times via getSharedPreferences("data", 0).getString("username", ""). One read is in the AddGrowNum.ashx request. The other two are in the two branches that build the FrameContent request. The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the exact behaviour and makes the intent plain. I'll write Context.MODE_PRIVATE instead of MODE_PRIVATE because some of these calls sit inside anonymous classes and threads. The qualified form reads the same everywhere, and it matches what the adapter needs, since the adapter is not a Context. I still need to check that WriteMoodActivity imports android.content.Context. If it doesn't, the import has to be added.

The same cleanup goes into PersonMoodAdapter, which also gets Toast.LENGTH_SHORT for its Toasts, and into PersonMoodOther, which can use the inherited MODE_PRIVATE. Both constants equal the old literals, so there is no runtime behaviour to test. The check is that the code compiles and that the stored username still reaches each request unchanged.